The anonymous Player.EventListener in VideoResizeActivity names its callback parameters with meaningless placeholders such as z, i, obj, trackGroupArray and params. The other video activities use names like flag, value or enabled, and some are misleading, such as an int called position or a PlaybackParameters called error. Every listener should use descriptive names for its callback parameters, consistent across activities, so the handlers are easier to read and to fill in later.

In VideoResizeActivity, the empty overrides on Player.EventListener use names that say nothing about their meaning: a boolean z for shuffle mode and for loading, an int i for the discontinuity reason, the repeat mode and the timeline change reason, and an Object obj for the manifest. The sibling activities have the same problem in other forms. VideoConverterActivity even calls a PlaybackParameters argument error, and VideoSpeedActivity has the repeatMode and reason names swapped between two callbacks. I want one vocabulary that describes each value: shuffleModeEnabled, reason, isLoading, error, trackGroups and trackSelections, manifest, playbackParameters and repeatMode. These are probably the names the library's interface declares, which is worth a quick check, but they are clear either way.

This is a rename only. Parameter names are not part of a Java override signature, so the @Override annotations still resolve and behavior cannot change. Most of these bodies are empty. Any body that does reference its parameter needs its uses renamed in the same pass, so each callback with a body needs a look. The same renames have to be made in the VideoToMP3, VideoToGIF, VideoReverse, VideoCutter, VideoConverter and VideoSpeed activities for consistency. No new test is meaningful. A clean compile plus the existing playback behavior is the check.